The project's debug logging switch has moved to a new package and been renamed. Many call sites still import it from the old `config` package and read the old `debugEnabled` property. This includes the fetal-monitor record saving view model, which logs as records are saved to and deleted from the local database. Until those references point at the current `DebugConfig` location and property, the affected modules do not build. Debug-only logging should keep working exactly as before, gated by the one shared switch.

Right now `FetalMonitorSaveDBViewModel` imports `config.DebugConfig` and checks `DebugConfig.debugEnabled` in four places before calling `Log.d`. Those places are the delete of an existing record found by `getUserByStartTime`, the start of `saveDB`, and the two `insert(mSaveBean!!)` paths taken when `isUploadSuccess` is false. Each check only guards a log line. None of them affects what gets written to or removed from the database.

The switch now lives at `debug.DebugConfig` and its flag is called `debug`, so the old import and property name no longer resolve. I could keep a forwarding object or an alias under the old name so this file compiles untouched. I would rather update the callers directly, because the same rename runs through many classes: the BLE callbacks, `MemoryCacheManager`, `RetrofitManager`, `logInterceptor`, `AppPaths`, `MonitorView` and others. A leftover shim would leave two names for one flag. The logging interceptor uses the flag as the receiver of `apply` and tests `this`, so the new property has to stay a plain Boolean. I should confirm that in its declaration.

In this file I only change the import and the four conditions. The log messages, the IO dispatching and the insert/delete logic stay as they are. This file still imports `utils.DateUtils`, and some other files have moved to `util.*` imports, so that import probably needs a check too. A build of every module that used the old name is the main check. Beyond that, a test should confirm that the save and delete paths still write the same records to the DAO with the flag on or off, and that logging happens only when it is on.